Several activity members injectors, including the one for ServiceLocationsActivity, call the last Provider<Context> "appContextProvider", and their comments say it carries the app or application context. What ActivityInjector.injectContext receives through it is the activity context. The injectors already have a second Context provider, matched only by position, so the wrong name makes it easy to wire the wrong context or misread which one an activity gets. The names and comments in all these injectors should say "activity context", consistently, with no change to injection order or behaviour.

In ServiceLocationsActivity_MembersInjector, injectMembers assigns each direct field from its own provider: the dialogs, the context, dataManager and cleverTapTracker. Last, it calls ActivityInjector.injectContext(instance, appContextProvider), passing the provider itself rather than a resolved value. The class comment says "the app context goes through ActivityInjector", and the field, constructor parameter and create parameter all use the appContextProvider name. That label is wrong, because the context handed to ActivityInjector is the activity context. Someone reading only this class would probably assume an application-scoped Context and reason about lifetimes on that basis.

The fix is purely a rename. I rename the field, the constructor parameter, the create parameter and its forwarding argument, and the argument to injectContext, all to activityContextProvider. The class comment changes to say "activity context".

I am not reordering parameters or changing types. The constructor comment already warns that the two Provider<Context> and two Provider<Dialog> arguments match by position, so a swap would still compile. Keeping the position identical means every caller of create and of the constructor keeps passing the same provider in the same slot. Renaming a parameter does not affect positional callers, so no call site needs to change.

The same mislabel appears in AddUnregisteredDeviceActivity_MembersInjector, CoverageSelectionActivity_MembersInjector and ActivationIntroActivityMembersInjector. They get the same rename and comment fixes, including the ActivationIntro comment that says "application context". In CoverageSelection, injectContext runs before picasso is assigned. That ordering stays as it is.

Other injectors or modules may use the appContext name for this binding. I still need to search the project for remaining appContextProvider references so the naming ends up consistent. I should also check that the provider wired into this last slot really supplies the activity's context, since the new name now claims it.

There is no behavioural change, so the test should pin down the wiring. With distinct stub Context providers, the context field should come from contextProvider. ActivityInjector.injectContext should receive the last constructor argument, unresolved and as the same provider instance. A swapped pair of Context providers would then fail that test instead of compiling silently.